The organization field renderer shows "no organization" when the value is empty. The wording should read "not in organization" instead. The renderer should also be open for subclassing, so that other renderers can reuse its behaviour. Rendering of real organizations stays unchanged.

Today OrganizationFieldValueRenderer is a final class, and its nullValue returns "no organization". renderSingleValue converts the value with toXdEntity(). It throws IllegalArgumentException when the result is not an XdOrganization and otherwise returns the organization name, or an empty string when the name is null. I change nullValue to the new phrasing and mark the class open so it can be extended. I could have added an override in a separate class instead, but that would duplicate the renderer for one string.

I tidy renderSingleValue into a let block with string templates and keep its logic exactly as it is: the same exception type and the same name-or-empty fallback. I add short doc comments on nullValue and on the rejection of non-organization values. Anything that matches the old "no organization" text, such as tests or expected output, probably needs a look. A test should check the null text, the name rendering, the empty string for a null name, and the exception for a non-organization value.